The check-in flow in CheckInViewModel2 calls an analytics helper and a dasher-state refresh method by names that no longer match the shared APIs it depends on, so the module fails to build. It needs to use the current names while keeping the failure tracking and the out-of-market refresh working as they do now.

CheckInViewModel2 sends "m_tap_start_your_dash_failure" with the error message from retrofitErrorHelper in two places: the outcome-failure branch and the error consumer of the check-in subscription. Both go through AnalyticsEvents.sendEventWithReasonField. When the starting point is outside the dasher's current market, it also sends the check-in analytics and calls dasherStateManager.refreshCurrentDasher. These names probably no longer exist on the shared classes. Other callers across the app are being moved to the current names in the same sweep, such as disposables.add, observeOn and subscribe, and dasherStateManager.dasherStateOrError. So I point this file at AnalyticsEvents.sendReasonEvent and dasherStateManager.refresh and keep every argument and condition as it is.

I am not adding wrapper aliases, because that would keep two names for one behaviour. The open question is whether sendReasonEvent still sends the reason under the same property key as before, and whether refresh reloads the current dasher the way refreshCurrentDasher did. I still need to check both in their definitions. A test should pin down that a failed check-in fires the failure event with the error message, and that an out-of-market starting point triggers exactly one refresh.